The slash bar layout still renders its own item type, with its own art type, its own focused-content enum and its own font-pair lookup. Everything else in the UI has moved to the shared XMB node model, the shared focused-content setting and the shared font defaults, so this layout is the remaining outlier. Two problems follow: every feature touching rows has to be duplicated here, and the UI state has to keep feeding old-style items. Make the slash layout consume the shared node model and settings directly. Rows, art, logo behaviour and focus must look and act exactly as before.

Today `SlashArtItem` and `SlashItemRow` both take a `SlashItem` and read its `art` field as an `ItemArt`. `SlashItemRow` then checks whether that art is a `RemoteArt` to decide whether a url is available. The bar composable pulls `headers`, `items`, `focusedIndex` and `sectionKey` out of `xmbUiState`. It casts each entry of `items` to `SlashItem` and builds the row group key from the section key plus `item.key`. The style's `focusedContent` is a `SectionKind`. `TITLE` turns art off when the metrics are built, and `LOGO` lets a loaded logo replace the title. The text helper near the bottom reads a `FontPair` from the `t91.f` local and prefers its `override` over `primary`.

The problem is that this layout speaks a vocabulary nothing else uses any more. The UI state now exposes `breadcrumb` and `listKey` and carries `XmbNode` entries. The style's focused-content value is a `FocusedContent`. Fonts come from `FontDefaults` through `TextLocals.defaults`, which has `primaryOverride` and `defaultFamily`. I want the layout to read those directly rather than keep an adapter layer that converts nodes into slash items.

The plan is a direct retype rather than a wrapper. Both composables take an `XmbNode`. Art comes from `item.getContent()` as `NodeContent`, and the row key comes from `item.id`. A thin `SlashItem`-from-`XmbNode` mapping would keep the composables untouched, but it would allocate per row on every recomposition. It would also leave two types that must stay in sync, and that duplication is what I'm trying to remove. Once `RemoteArt` no longer extends `ItemArt`, the `instanceof RemoteArt` check on the node content should still work. That depends on `RemoteArt` still being an `ImageContent`, and `ImageContent` probably being a kind of `NodeContent`. I need to confirm that hierarchy before relying on it.

The enum mapping needs care. `TITLE` maps straight across for both the `showsArt` flag and the `wantsLogo` check. The old `LOGO` case becomes `FocusedContent.ART`. The meaning must not drift: `logoOnly` still requires `showLogo`, so the title keeps drawing until the logo has actually loaded. `SlashArtItem` already handles a null item by treating its art as null, and that path should stay intact. Nodes whose content is not remote art must still end up with a null url, so no load is requested for them. Row identity now depends on `id`. If two nodes in one list share an id, their composition groups collide, so I should check that ids are unique per list.

The restart lambdas also need updating. `ItemRestart` and `ArtItemRestart` store the item and pass it back into `SlashItemRow` and `SlashArtItem`, so their fields and constructors must take `XmbNode` too. The callers that build `xmbUiState` and the style probably already emit the new types, but I should confirm that no code still constructs `SlashItem` or reads `SectionKind` for this layout. I also need to confirm that any other reader of `t91.f` has moved to `TextLocals.defaults`.

A test should cover a focused row with enabled remote art in `ART` mode: the title shows before the logo loads and is hidden after. In `TITLE` mode the row should never request a logo, and the metrics should have art turned off. A non-focused row should always pass a null url. Reordering `items` should keep per-row state attached by `id`. Finally, the text helper should fall back to `defaultFamily` when `primaryOverride` is null.